Activities that one Robolectric job test opens can outlive the test. Each test class tracks and closes its own activities in its own way: the room tests leave their rooms, the search tests close what they open, and the start tests close their splashes. Activities opened through the base class's shared open and next helpers are never closed at all. A leftover activity can keep observing the app's singletons and react during a later test. Every test should end with all the activities it opened closed, the way the system would close them, whichever class opened them.

The base class JobTest has an @After hook, clearActivities, that only empties AppManager's stack and utilcode's activity list. It never finishes or destroys anything. Its open and next helpers call setup() and then drop the controller. Each subclass has its own cleanup. RoomJobsTest has leaveRooms, which calls leave on rooms that are not yet destroyed. SearchJobsTest has its own show helper, an opened list and closeAll. StartJobsTest has a splashes list and closeSplashes. So anything opened through open or next stays alive, still subscribed to shared singletons such as MyApp.appViewModel.

I want a single opened list on JobTest and a start(controller) helper that runs setup, records the controller and idles. open and next will go through start. clearActivities will first walk opened in reverse, skip activities that are already destroyed, and finish() then close() each of the others, before it clears the lists. Finishing first makes the close look like a real system close, with isFinishing true, rather than a teardown with no finish. Going in reverse closes the newest activity first, as a back stack would.

In this file, room() becomes a call to start() on the built controller, and leaveRooms goes away, though rooms stays for the tests that use it. The test that builds a second DetailsActivity inline and destroys the old one inside the synchronized block must also add its controller to opened. The isDestroyed filter covers both that old room and any room a test has already left through leave. SearchJobsTest switches from show to open, and StartJobsTest adds its splashes to opened. To check the change, I run the whole suite in order, so that a test that used to pass only on a clean process still passes when it runs after the others.